Feedback submissions lose attached pictures past the first one. Users can attach several images when sending feedback, but the request model can only hold one image. Feedback should carry every uploaded image, up to six, so the backend receives everything the user attached.

Right now FeedbakModel holds content, a single image1 field, initiator details, phone and token. Of these, only token visibly has a setter. The model is Serializable and is probably sent as the request body. Nothing can set image1 either, so no picture reaches the server. FeedbackActivity's uploadImage collects the adapter's PublicImage list into a string list. Those URLs need somewhere to go. I'll add image2 through image6 and give each of image1 to image6 a setter.

Individual fields fit better than a list because the backend probably expects flat imageN keys. The sibling models use the same shape: AddComplaintModel with image1–3 and RefoundModel with payImage1–3. The caller then assigns results by index, and any unused slots stay null. I still need to check whether nulls are serialized or omitted. A test should fill, say, four images and confirm that image1–4 are set in order and image5–6 stay empty.